On the download task screen, starting the task timer again while one is already running leaves the old timer ticking. Two timers then run at once, and the elapsed task time may be counted or recorded wrongly. Only one timer should ever be active, and stopping it should record the time exactly once.

Right now startTaskTimer reads mTaskTime from HPDownloadTaskUtils.getTaskTime(mCurTask) and then assigns a new Timer to mTaskTimer. That timer runs a task every 1000 ms after a 1000 ms delay. If startTaskTimer is called twice, for example on a refresh or a resume, the earlier Timer is never cancelled. It keeps firing and can no longer be reached, so stopTaskTimer only stops the newest one. The simplest fix is to cancel any existing mTaskTimer before creating the new one. I prefer this to returning early when a timer exists, because the restart should still reload mTaskTime from the current task.

stopTaskTimer already cancels and clears the reference before recordTime, as its comment says, so that each timer records once. That check-then-clear is not atomic, though. A call from the timer's own thread racing one from the UI thread could both see a non-null reference. Making stopTaskTimer synchronized closes that window. startTaskTimer is not synchronized, so a stop racing a start probably still needs a look. A test should call start twice, then confirm that only one tick stream runs and that stop records once.